The dialog animators still reach shared interpolators through getter calls such as Interpolators.getZero(), getOvershoot() and getEaseOut(). These read like Java accessors left over in Kotlin code. Call sites should refer to the shared interpolators as plain constants, named ZERO, OVERSHOOT and EASE_OUT. That makes the code read naturally from Kotlin, and the show and hide animations of the scale and slide dialogs must keep their current timing and feel.

ScaleDialogAnimator.show() dims the background from 0 to 0.8 over 120 ms. It fades the panel in from alpha 0 over 120 ms, both with the zero interpolator. It then scales the panel from 0.5 to 1 over 480 ms with the overshoot interpolator, and showListener is attached only to that scale. hide() fades the background from 1 to 0 over 120 ms with the zero interpolator and hideListener. SlideDialogAnimator uses the zero interpolator for its background animator and ease-out for the slide. Each of these calls goes through a getter on Interpolators. The interpolators are changing to be exposed as constants, so every call site has to switch to ZERO, OVERSHOOT and EASE_OUT.

I'm not adding a local alias or wrapper. Naming the constants directly keeps the calls uniform across both animators, and only the way each interpolator is reached changes. Durations, start values, listener placement and the 0.8 background target all stay as they are. The new AnimatorUtils accepts a TimeInterpolator and has a duration: Int overload for the scale dialog's call, so those calls still resolve. Other users of the old getters elsewhere in the project probably need the same update, and I still need to look for them. A test should check that each animator gets the same interpolator instance as before and that listeners still fire after the right animation.